The Javadoc and inline comments in HCIHimMatchJourney refer to "bj0" lists and "o50" values. Those names appear nowhere in the code a reader sees. The annotations on the fields are actually @Targets and @DefaultValue, so the comments are hard to follow and can mislead anyone who tries to match them to the code. The comments should describe the fields in terms of the annotations that are really there, so they line up with the source. That matters most for the notes warning that a default annotation and the constructor must stay in step.

HCIHimMatchJourney declares many fields with @Targets and @DefaultValue annotations, and the constructor sets list fields to empty lists and annotated fields to their default values. The comments explain this carefully. Several of them carry maintenance warnings, such as isRchbl being the only flag that starts true, subscr's default naming an enum constant rather than a boolean or number, and fields like dirLocX or isChangeAssured staying null. Every one of these comments, though, calls the annotations "bj0" and "o50". A reader looking at @Targets({...}) and @DefaultValue("0") has to guess that "bj0 list" means the Targets list and "o50 value" means the DefaultValue argument. It is unclear why the comments use those names, and nothing in the file explains them.

The fix is to rename the terms in the comments: "bj0" becomes "Targets" and "o50" becomes "DefaultValue". I am not touching code, annotations, field order or constructor assignments, so behaviour stays exactly as it is. Plain substitution is not quite enough, because the article changes. "an o50 value" becomes "a DefaultValue", not "an DefaultValue". A few places also need light rewording. "per their o50 values" on proc and procRT reads better as "per their DefaultValue annotations". In the constructor's note on subscr, "the other o50 values" turns into "the other DefaultValue values". That is slightly redundant, but it is clear, and I will accept it rather than rewrite the sentence. Where a comment quotes an argument, as in o50("false"), o50("true") and o50("U"), I keep the form DefaultValue("...") so it matches the annotation syntax on the field.

I could also reword the comments more broadly or collapse the repeated "starts at 0 per its DefaultValue" notes. I am choosing not to, because the aim is accuracy of naming and not restructuring. Keeping the sentences otherwise intact makes the change easy to verify and preserves the warnings other maintainers depend on.

The content of each comment has to remain true after the rename. I check the claims against the fields and constructor. approxDelay, chRatingRT and chRatingSoll default to false, 0 and 0. hasImpRem and minChgDur each carry a single Targets value. cfgGrpIdL has no DefaultValue but still starts as an empty list. isRchbl is assigned true in the constructor. subscr is set to HCIJourneySubscriptionState.U. Those statements still hold, so only the vocabulary changes. Some lines grow past the previous wrap width after the substitution. I leave the wrapping alone rather than reflow whole paragraphs.

The same stray names appear in neighbouring classes. HCIServiceResult_TripSearch mentions "bj0" and "o50", and HCIService_BestPriceSearch mentions "bj0", where Targets and DefaultValue are meant. HCIServiceWarning says "i13" for SerializedName. HCITariffRefType says "WireValue" where the annotation is @SerializedName. Those should be corrected in the same pass so the whole package uses one vocabulary. A search across the project for the leftover tokens is probably worth doing to catch any other files.

Since only comments change, there is no runtime behaviour to test. A useful check is a grep asserting that "bj0", "o50" and "i13" no longer appear in source comments. What a real test should pin down is the invariant these comments describe: a freshly constructed HCIHimMatchJourney has each @DefaultValue field equal to its annotated value. That means isRchbl is true, subscr is U, the numeric defaults are 0, and fields without a default, such as isChangeAssured, are null. A reflection-based test comparing annotation arguments with constructor results would catch the drift the comments warn about.